The conversation list presenter and related adapters and delegates type their event streams with an opaque relay type, `c_2`, whose meaning is unclear to readers. The streams should be declared as the standard RxRelay publish relay, so the code reads clearly and uses a well-known library type.

Right now `BaseConversationListPresenter` declares `reloadSubject` and `loadingSubject` as `c_2` from package `D5`, created with `c_2.e()`. Elsewhere the same type is created with `c_2.create()`. The name says nothing about behaviour, and the two factory names are inconsistent. The interface `ConversationListPresenter` fixes these property types, so the base class has to change together with it. The button adapters, `CardsBinder`, `InboxAdapter`, and the conversation delegates also pass these relays around, so they must move together too. Otherwise the types will not line up.

I'm switching to `PublishRelay` from RxRelay 2, built with `PublishRelay.create()`. That keeps fire-and-forget semantics with no replay, which probably matches how these streams are used now. I'll still check that the old type has no terminal or replay behaviour that callers depend on. Some other files change as well, and any remaining `D5.c_2` references still need checking. The name `v5.c_2` in `InboxAdapter` is a different type and stays. A test should confirm that reload and loading events still reach subscribers once a subscription is in place.